The view lookups in Upgrade_CheckUpdate, and in the other activities and the RecyclerView adapter, still wrap each findViewById result in an explicit cast such as (Button), (TextView) or (NativeAdLayout). The IDE flags these casts as redundant, and they add noise to every lookup. I want them gone across the app, with the views behaving exactly as they do now.

In Upgrade_CheckUpdate's setup, the native banner container is fetched as (NativeAdLayout) findViewById(...), the update button as (Button) findViewById(R.id.button1), and the detail text as (TextView) findViewById(R.id.os). A later line already assigns nativeAdLayout1 with no cast, so the file is inconsistent. The activity extends AppCompatActivity, whose findViewById is generic and returns the type of the variable being assigned, so these casts are probably redundant. Dropping them leaves the same assignments, with the type inferred from the field or local declaration. One edge case is a lookup whose result is passed straight into a method or chained, where inference can't work and a cast would still be needed. All the lookups here assign to typed fields or locals, so inference covers them.

The same cleanup belongs in Upgrade_MainActivity, Upgrade_StartActivity, Upgrade_VersionListActivity with its version buttons, Upgrade_ExitActivity's RecyclerView lookup, and the RecyclerViewAdapter ViewHolder. There the lookups go through itemView.findViewById, and View.findViewById is also generic. Nothing at runtime should change, because the wrong type would fail either way, as a ClassCastException at the assignment. The check is a clean compile at the project's API level. A quick launch of each screen is enough to confirm the buttons and text still bind.